Post attachments in the post list are only rendered correctly when every attachment is a list-item data object. If any other kind of attachment arrives, binding the post fails with a crash. Attachments of any supported type should render without crashing, so that posts with varied attachments display reliably.

Right now, while binding a post, PostListAdapter loops over the post's attachments. For each one it gets an AttachmentView from AttachmentViewHelper and passes the attachment into fillData with an explicit cast to BbKitListItemData. The comment beside the cast admits that any other element type throws ClassCastException. That ties the adapter to one concrete data class even though the attachments list can hold other kinds of items. I can drop the cast and hand getAttachments().get(i) straight to fillData. This assumes fillData accepts the list's element type, which is probably already true given that the other files stay as they are. I still need to confirm it compiles against the current signature of AttachmentView.fillData.

Once the cast is gone, the BbKitListItemData import has no use and should go too. The first/last position logic does not change: i == 0 marks the first item, i == attachmentCount - 1 marks the last, and a single attachment gets both flags. A test should bind a post with a mix of attachment types, with one attachment, and with several. It should check that no exception is thrown and that each view receives the right position flags.